In the dataset detail screen, choosing a new Y-axis value in the picker almost never takes effect. It only sticks for a device that has sensor 3001 or 4001 and a measurement type of 0. A value picked whenever the picker opens should be applied.

The click handler opens the picker when isHideSensor is true, meaning deviceType contains neither 3001 nor 4001, or when the dataset's measurement type is 0. The onValueChange listener sets yAxisId only when deviceType contains 3001 or 4001. These two conditions only overlap for a 3001/4001 device whose type is 0. For every other case where the picker opens, such as a device without those sensors, the user scrolls and nothing happens. The existing comment already records this mismatch.

I'll make the listener check the same condition as the opener. It will require neither 3001 nor 4001 to be present, or getMeasurementTypeID() to equal 0. I'll also update the comment to say the two conditions match. Both checks read deviceType and the dataset at event time, so they stay consistent. I could instead drop the guard in the listener, but keeping the matching guard is the safer change. Tests should cover two cases. A device without 3001/4001 and a nonzero type should update yAxisId. A device with 3001 and a nonzero type should never open the picker.